Several interfaces and classes in the articles code declare their asynchronous return types with unclear single-letter aliases from an internal `s21` package (`b`, `b0`, `i`, `n`). Readers can't tell which is a Completable, a Single, a Flowable or a Maybe without chasing imports. The reactive signatures should use the standard RxJava types directly, so contracts read plainly and callers compose them without guessing.

In this analytics interactor, `buildPostCompletable()`, the abstract `post(source, destinations)` in `AnalyticsTask`, and its override in `PostEventTask` all return `com.torrodex.coach.articles.s21.b`. The name says nothing. The method name and how it is used suggest it behaves as a Completable, and the sibling interfaces being converted alongside this file line up the same way: `b` to Completable, `b0` to Single, `i` to Flowable, `n` to Maybe. So I'm switching the import to `io.reactivex.Completable` and changing the three signatures to match. I'm choosing that over keeping a typealias, because a wrapper would just keep the indirection alive. The behavior of `buildPostCompletable` doesn't change: it still filters `endpoints` through `isEnabledDestination` and delegates to `post`.

This only compiles if `gateway.post(source, destinations)` now returns `io.reactivex.Completable` too. That signature and any other `s21.b` producers this class depends on still need a look. Every subclass of `AnalyticsTask` has to update its `post` override, and callers that subscribe to the result need to be checked. Tests should confirm that a `PostEventTask` posts only to the non-null destinations and that a gateway error reaches `onPostError`.